The hand-written Moshi adapters in the remote model layer depend on small helper packages of our own (a JsonAdapterUtils for missing-property and unexpected-null errors, and NoAnnotations sets) instead of what Moshi already provides. These helpers duplicate library behaviour and add extra coupling to local utility code. The adapters should rely only on Moshi for these errors and on plain empty annotation sets, so they look like generated adapters and the duplicate helpers can be dropped. Required-field behaviour must not change.

In this GoInformation adapter, `fromJson` reads `fareFamilyCode` and `flightIds`. An explicit JSON null for either throws `JsonAdapterUtils.unexpectedNull` straight away. If a key is absent, `JsonAdapterUtils.missingProperty` is thrown once `endObject` has run. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same shape (property name, JSON name, reader), and Kotlin codegen uses those. So I can swap the import and each call site one for one. The arguments stay as they are, including cases where the label and the key differ, such as "value__" versus "value" in the Internet traveler adapter. The same swap applies to the sibling adapters. Where those pass `NoAnnotations`, I use Kotlin's `emptySet()`, which is what Moshi's adapter lookup expects for "no qualifiers." In one adapter a bare `Options` reference also needs qualifying as `JsonReader.Options`, probably because it relied on an import that no longer resolves.

Keeping a thin wrapper over Util would leave the coupling in place, so I call Util directly. It is marked internal, so the Moshi version still needs a look to be sure it is reachable from Kotlin. Once every adapter is moved, I should check whether anything else still imports `jsonutil` or the annotation helpers. Tests should pin down four things: an explicit null still fails before the rest of the object is read, an absent key still fails as missingProperty, an empty `flightIds` list is still accepted, and the exception messages name the expected property and key.